The models are being moved to idiomatic Kotlin, and EventParticipation still uses Java-style getter functions. The ViewType interface is becoming a viewType property, and its display name should read as a property too. The "profilePicture" JSON key must keep mapping to profilePictureUrl.

EventParticipation currently overrides getViewType() as a function and exposes getDisplayName() as one as well. The ViewType interface is changing from a function to a val viewType, so the old override will no longer compile. It becomes a property with a getter that returns viewTypeInt. I am also making displayName a computed property. It has to be a getter rather than a stored val, so the firstName-plus-optional-lastName logic runs on each access the way it does now. This matches SuggestedFriends and UserProfile.

On the Moshi side, a plain @Json on a constructor val probably lands on the parameter, where reflection-based Moshi won't see it. So I am targeting it with @field:Json, as the other models do. Callers that used getDisplayName() or getViewType() from Kotlin probably need to switch to property access and still need a look. A test should check that "profilePicture" fills profilePictureUrl, and that displayName gives "First Last" when a last name is present and "First" when it is null.